Callers that need the device id a signature file (wmkey.wm) was issued for must read that file and the private key file (prikey.pem) themselves before calling decrypt. Given the two file paths, they should get the device id back directly.

Today decrypt(text, keyData) only passes two strings on to nativeDecrypt, so every caller has to do its own file reading first. That is easy to get slightly wrong, for example by leaving a trailing newline on the signature text. I want one instance method that takes both paths, reads each file as UTF-8 and hands the contents to the existing decrypt. I keep the file reading in Java rather than widening the native signature. That way nativeDecrypt stays exactly as it is, and the Robolectric shadow of it still covers the new path.

I trim the signature text because the file probably ends with a newline. I leave the key text untouched, since its PEM markers and line breaks are part of the format. If a file is missing or unreadable, the IOException should reach the caller, not be swallowed. I only need to check that existing callers don't already trim or read the files differently.

A test should do three things. It should encrypt a known id with a generated key pair and write both temporary files, with a trailing newline on the signature. It should then assert that the id comes back through the shadow. Finally, it should assert that a missing path raises IOException.